Building an InterceptorRule from a mixed collection of selectors is awkward today. Callers must know which add method fits each selector's kind, and a call-site selector has to be wrapped into a class filter by hand. One uniform way to add any selector is wanted, so rule construction stays simple.

Right now InterceptorRule exposes separate entry points per kind: addClassSelector takes an instrumentation filter, and addMethodSelector and addArgumentSelector take their own types. A CallSite matches on a ClassEvent but is not itself a class filter, so anyone holding one has to write the adapter themselves. I'd rather give the rule an overloaded addMatcher that resolves by the static type. The CallSite overload wraps the selector in an anonymous AbstractInstrumentationFilter whose matches delegates to classSelector.matches(event). The MethodSelector and ArgumentSelector overloads just forward to the existing methods. Overloading keeps the existing methods untouched for current callers, and it avoids a runtime instanceof dispatch that could fail silently on an unknown kind.

The CallSite parameter has to be final or effectively final for the anonymous class to capture it. It still needs a look whether AbstractInstrumentationFilter has other abstract methods to implement. A test should add one of each kind through addMatcher and check that class, method and argument matching behave the same as with the direct add methods.